The device search screen still follows older conventions that the rest of the app is moving away from. Its view model is obtained the plain way instead of through the dependency-injection-aware factory the other screens now use. It also relies on the old shared empty-tip widget and the old soft-keyboard helper. The search screen should get its view model, show its empty state and dismiss the keyboard the same way as the other migrated screens. It should behave as it does today, so the codebase stays consistent and injected dependencies reach the view model.

Right now `SearchDevices` defaults its `model` parameter to `viewModel()`. An empty query falls back to `EmptyTip(R.string.public_device_search_not_content)`. Both the quit button in the title bar and the IME search action call `toggleSoftInput(context, false)` to hide the keyboard. Sibling screens such as `TransferHost`, `MoveDeviceScreen` and `ChooseScreen` are switching their view-model defaults to `hiltViewModel()`, and `CustomShortcutKeysAddPage` is switching its keyboard handling to `WindowUtils.toggleKeyboard`. If this screen keeps `viewModel()`, it probably can't build `SearchDevicesViewModel` once that class expects Hilt injection.

I'll keep this to a swap of dependencies and leave the flow alone. The default becomes `hiltViewModel()`, so callers that pass a model explicitly are unaffected. Both keyboard call sites move to `WindowUtils.toggleKeyboard(context, false)`, with the same hide-only meaning. The quit path still hides the keyboard first and then calls `navController.navigateUp()`. The empty branch uses `EmptyDeviceState` with the same string resource. The branch logic stays as it is: an empty query hides earlier results without clearing them in the view model. I still need to check that `EmptyDeviceState` accepts a string resource id the way `EmptyTip` did. I also need to check that the leftover `viewModel` import doesn't trigger lint.

A test should pin down a few things. Quitting hides the keyboard and navigates up. The search IME action only hides the keyboard. An empty search shows the not-found message. Retyping a query brings the previous results back. The screen should also get a Hilt-provided view model when it is hosted in a Hilt-enabled activity.